The account registration flow breaks on some failures. Removing the progress callback reports failure even when the matching callback is cleared. An invalid server response, or an unexpected register-account result, hits an assert instead of reporting failure to the caller. After an "other" SMS error the flow stays stuck in its current state. Failures should reach the UI cleanly, and the user should be able to retry.

The method that removes the progress callback clears m_oRegisterProgressCallBack when the same instance is passed in, but it returns bResult unchanged. So callers see failure even when the removal worked. I set bResult to true inside that branch. OnRequestRspInvalid just asserts false and returns false. Asserts are usually disabled at runtime, so in practice an invalid response is silently dropped and the UI never hears back. Treating it like a network failure by delegating to OnRequestNetworkFail reuses the existing failure path, which probably already resets state and reports the error. That is simpler than adding a separate error code.

When the register-account response is neither success nor a known case, the else branch also just asserts. Calling HandleRegistAccountFail there gives the caller a definite result. For the "other" SMS error, I reset m_nCurState to INIT_STATE before reporting err_other so that a new SMS request is accepted. Tests should check that removing the same callback returns true, that an invalid response produces the network-fail report, and that an SMS request can be retried after err_other.